The SSCC scan screen has a group of small faults. Looking up a container that isn't in the local database can leave the loading indicator up, or carry on with the previously scanned container. Presort and error messages are wiped before anyone sees them. The presort grey background never appears. The loose-carton prompt never shows its parent. F3 fires the lock/unlock button even when it is disabled. Damage can't be reported from the confirm-location screen. Each of these should behave as the screen suggests, because operators rely on these cues during scanning.

The most serious fault is in the database fallback of the SSCC lookup. The code queries by SSCC or ParentSSCC into a local `f`, but then tests `item[0] == null` instead of `f`. `item[0]` is a field whose value outlives a call, so it usually still holds the last container. A miss then slips past the check, and the flow goes on with the stale container. When the check does trip, the toast shows but `hideLoading()` is never called. I'll test `f`, hide the loader before returning, and on a hit set `item[0] = new ShipmentItemContainerModel(f)` so later code works on the matched container. A little further down, a branch hides the loader and clears `txtSSCC` but has no `return`, so it falls through into the pallet-scan evaluation. It needs an explicit return. I'll also update the doc comment on `item`, because it is no longer only a single-item 200 response that overwrites it.

Next is message visibility. In the presort path, `ssccList.clear()` runs, the text goes into `txtSSCCDetail` through `SetTextToControl`, and then `ScreenInfo` runs and clears that list again. The error path that uses `AddTextToControl` has the same problem. Keeping the text in the list is pointless. I'll store it in `screenMessage` so `ScreenInfo` can show it as a toast. That only works if `ScreenInfo` reads `screenMessage` before the point where it resets it to an empty string, so I need to confirm that ordering in the method body. In the same method, `item[0] = container` is assigned near the end, yet the code above it (flags, button visibility and so on) can read `item[0]`. I'll move the assignment to the top so the whole method sees the container being displayed.

The presort grey background does nothing. `SetBackColor` is called with "form" and "Sitemap", but its switch has no case for either, so both calls are silent no-ops. I'll add "form" and "siteMap" cases that colour `hub_scan_sscc_new_content` and `siteMap`, and fix the caller's casing to match. Adding a "Sitemap" case instead would keep two spellings for the same control alive.

`ShowLooseCartonToParent` is a static method with an empty body. It has to become an instance method so it can set `lblScanSSCC` to the `scanBarcodeToParent` string followed by the id. Any callers that invoke it statically still need a look and may have to go through an instance.

For the damage flow, ConfirmLocation gets a damage button that hides its own panel and calls `showDamageLU(item, "ConfirmLocation")`. That means `showDamageLU` has to become public. While I'm there, ConfirmLocation's rejection paths should clear its own `txtScanCarton`. The DisableMultipleBox path currently clears the activity's `txtSSCC` instead. In BaseActivity, `DialogScreenBlocker` should get the activity as its context rather than the application context, since a dialog is probably meant to be built on an activity context. The handling-instructions back check compares the site map against the literal "ConfirmLocation". I'll compare it against the `screen_confirm_location` string resource instead, so the check stays in step with whatever that screen puts in the site map. I still need to check that value.

F3 should only click `btLockUnlockScanProcess` when the button is also enabled. Otherwise the key bypasses the disabled state. Tests should cover these cases:
- a lookup miss with a stale `item[0]` toasts, hides the loader and leaves the container unchanged
- a hit replaces `item[0]`
- the branch that gained a return no longer evaluates the pallet
- presort and error text appears as a toast
- F3 does nothing while the button is disabled
- the presort background is actually applied